The special-symbol checks in this activity never report a match. Each one takes a fixed text, 判断是不是特殊符号+-@?,, which plainly includes "+" and "?", and compares it with a list of thirteen one-character symbols. The method always returns false, because it only matches when the whole text equals one symbol. The intent is to answer whether the text includes any of the listed symbols, so this text should yield true. The same fix is needed in every copy of this check, and in the sibling activities that carry the same copies. The doc comments that describe the always-false result should go.

Right now isSpecialSymbol, and the copies its comment names (isSpecialSymbol2 to isSpecialSymbol7), loop over sptChars and test value.equals(sptChars[i]). Every entry is a single character, while value is a multi-character string. So equals can never succeed, the loop runs to the end, and each method returns false. The method name and the text itself, which reads "check whether this is a special symbol" followed by +-@?, make the intent clear. The check is meant to ask whether value includes any of the listed symbols, not whether it is exactly one of them.

The cause is simply the wrong comparison. I'll switch each loop body to value.contains(sptChars[i]) and leave the array and loop structure alone. Most of the symbols in the list are regex metacharacters: "(", "*", "+", ".", "[", "?", "^", "{", and a single backslash. A regex approach such as matches or a Pattern built from the list would force me to escape each of them. That is easy to get wrong, especially the backslash entry, whose existing comment already has to explain that it is written escaped in Java source. String.contains does a literal substring search, so every entry is taken as-is with no extra escaping. indexOf would work the same, but contains reads closer to the intent.

With the new check, the loop passes "(", ")" and "*" and then returns true on "+". "?" would also match if it got that far. The "-", "@" and "," in the text are not in the list and make no difference. Because the text is a fixed literal, each of these methods now returns true on every call. An input with none of the listed characters would return false, but that cannot arise here without changing the literal. The doc comment on isSpecialSymbol, and the inline note saying equals never matches, describe the old always-false result. Both have to go or they would contradict the code. The backslash comment is still accurate, so it stays.

The same copy-pasted loop exists in other activities with the same equals mistake. They need the identical switch to contains and the same cleanup of the stale comments, so all the copies agree. A test should call each isSpecialSymbol variant in this activity and assert that it returns true. It would help to also cover a plain text with none of the symbols returning false, and a text containing only a backslash returning true. That confirms the literal, non-regex matching, though it probably needs the text passed in rather than hardcoded.